In CallReceiver's incoming-call handling, the Intent built to launch the video or voice call screen has the vague name intent2, right beside the received intent. Give it a name that says what it is, so the method reads clearly. Behaviour must not change.

When CallReceiver gets a broadcast, it reads the "type" extra. For "video" it builds an Intent with UXVideoCallActivity.newIntent(context, from, true); for anything else it uses UXVoiceCallActivity.newIntent. In both cases it adds FLAG_ACTIVITY_NEW_TASK, because the receiver's Context is not an Activity, and calls startActivity. Both branches name that Intent intent2, which sits next to the received intent parameter and tells the reader nothing. Since each is declared inside its own branch, giving both the same new name, callIntent, causes no clash.

This is only a rename. I could also pull the shared flag-and-start step out of the branches, but I'm keeping the edit minimal and leaving the structure as it is. The existing comment about FLAG_ACTIVITY_NEW_TASK still holds, and the EMLog.d call stays put. No other code refers to these locals, so nothing else needs changing. A test, if there is one, should confirm that each type still starts the right activity with the new-task flag set.